When a visitor leaves a seller's profile that was opened from the follow list, the app should open the signed-in user's own profile, refreshed, and close the visitor screen. This listener still builds that intent through the old profile-activity helper and reads the activity's previous-destination field directly. It needs to use the app's shared profile-intent path instead so this navigation keeps working.

Today the listener checks whether the activity's previous destination equals FollowActivity's class name by reading `activity.prevDestiny` as a field. If it does, it takes the stored user's id from AppPreferences, defaulting to an empty string. It then calls `BaseProfileActivity.buildProfileIntent(activity, userId, false, true, 4)`, adds `refresh=true`, starts that intent and finishes. I want to stop depending on that helper and its unexplained positional arguments. The profile intent should come from `ViewUtils.profileIntent(activity, userId, null)`, which is probably the common entry point other screens already use. Reading the previous destination also has to go through `getPrevDestiny()`. That field probably became a property the activity no longer exposes directly, so I should confirm the getter exists.

I keep the same flow: start the own profile first, then finish. Only the intent builder and the previous-destination read change. The no-user case needs care. With an empty id, `profileIntent` probably returns no intent, so chaining `putExtra` would throw. I'll note that in the comment rather than describe an empty-id profile. A test should check that a follow-list origin with a stored user starts a profile intent that carries that user's id and `refresh=true`, and that the activity finishes. A test should also record what happens when no user is stored.